Every time an image is emitted, the content stream opened for the image URI is decoded but never closed. Each scaled and rotated image therefore leaks a file descriptor or provider connection. Repeated use can run out of descriptors or trigger strict-mode leak warnings. The stream should be released once decoding finishes, whether it succeeds or throws.

Right now `RotatedBitmapEmitter` passes `repository.context.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and keeps no reference to it, so nothing can ever close it. `decodeStream` does not close the stream it reads from. That leaves the handle open until garbage collection finalizes it, if it ever does. The fix is to hold the stream in a try-with-resources block around the decode and assign the resulting `Bitmap` to a final local declared just before it. The stream then closes right after decoding, and the rest of the method still sees `imageBitmap`. This is cleaner than a manual finally block and fits the existing outer try.

One edge case is that `openInputStream` can return null. Try-with-resources tolerates a null resource, so the only effect is a null bitmap, the same as now. An exception from `close()` now propagates into the outer try, which is probably handled the same way as decode failures, but I should check. Also, the EXIF rotation step may open the URI again later in the method, and that spot needs a look for the same leak. A test should open a content URI through a content resolver that counts closes and assert that the stream is closed after emission, both on success and when decoding throws.